The port-forwarding wizard's back action currently goes through a helper that lives with the register route content. It should pop back, or dismiss, through the same callback the wizard routes use, so that back handling for the wizard stays in one place and stays consistent.

Today NavBackStackSupplier2 pairs a navBackStackEntry with a fallback Action, and its invoke calls RegisterRouteContent.popBackOrDismissImpl with both. That ties the port-forwarding wizard's back behaviour to code owned by another screen. The sibling adapters are moving the same way. NavBackStackMapper is going from RegisterRouteContent.navigateToTarget to PortForwardingLocalIntermediateHostScreenKt.navigateTo, and NavigateToResultCallback is going from PortForwardingRouteContent.navigateToRoute to the same target. So the back path should go to PortForwardingLocalIntermediateHostScreenKt.popBackOrDismiss, which takes the same entry and fallback. I update the class comment so it names the new target.

The arguments stay the same: the entry and the fallback are passed as they are. What is left to check is whether popBackOrDismiss really mirrors popBackOrDismissImpl. It should pop when there is something to pop and run the fallback otherwise. I also need to check whether popBackOrDismissImpl still has callers once this moves. A test should confirm that with an empty back stack the fallback runs exactly once, and that otherwise the entry is popped and the fallback is not called.